The advanced settings screen has no control for making this launcher the default home app. Users who want it as their home screen must find the system setting on their own. Add a "Set as default launcher" switch that opens the system screen for choosing the home app.

In DispatchTask, kind 12 already holds the logic for this switch. It builds a ContextCommand of kind 3 and checks canRun(). If that passes, it builds a second command, executes it and flips the Boolean held in the MutableValue. Nothing in the settings UI appears to reach this case, so users never see the behavior. I want the switch to live with the other settings actions, so I am moving the logic into a SettingsFragment method, toggleDefaultLauncher, that takes a MutableState. Then I am deleting case 12 from DispatchTask instead of wiring the screen through the generic dispatcher. ContextCommand needs a real implementation. It should hold a Settings.ACTION_HOME_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, and canRun() should succeed only when some activity resolves that intent.

The switch's initial state should reflect whether we are actually the home app. So I am lifting isDefaultHome out of PageRunnable as a top-level function and using it to seed the remembered state in SettingsScreen. One edge case matters. If no activity handles the home-settings intent, tapping must start nothing and leave the flag alone. The test should pin down both sides. A tap with no handler starts no activity. After a matching intent filter is registered, a tap starts an activity with ACTION_HOME_SETTINGS.